InflatingRelativeLayout depends on imports whose names are unclear and say nothing about what they are: a binding base type, a binding inflation helper and an exception class. Anyone reading or maintaining the view cannot tell what it inflates or throws. It should refer to these by their real data-binding and Kotlin runtime names, with its behaviour unchanged.

The constructor fetches the layout inflater from the context's system services. If it gets null, it throws an exception whose type comes from an unclear package. Otherwise it inflates R.layout.fn7 into itself through a helper with an unclear name, holds the result as an unclearly named binding type, and casts it to Fn7Binding. From how they are used, these three are clearly ViewDataBinding, DataBindingUtil and kotlin.TypeCastException. GridMenuView, PriceFragment and InflatingLayout are being switched to the same names at the same time, so this file should follow suit to keep the code base consistent. I'll swap the imports and types only. The inflation method is still called as OooOooO on DataBindingUtil, as the sibling views do, so I won't rename it to inflate here. The encoded message arguments stay exactly as they are. A compile check of the view and a test that inflating it still yields an Fn7Binding would cover this. The null-inflater path should still throw TypeCastException.